On the tablet detail screen, the request for related media overwrites the reference held for the main content request. Neither request is cancelled when the activity is destroyed or when related content is requested again. Late responses can therefore arrive after the screen is gone. Separately, remote video playback is started with a wrong MIME type, "videos/mp4". Requests should be cleaned up properly, and remote playback should use the correct video type.

Right now `getRelatedContent` subscribes to `CallsRtve.getRelatedMedia` and assigns the new subscriber to the same `subscriber` field that the main content load uses. The main load's reference is lost, so nothing can cancel it. `onDestroy` only resets `INITIAL_ITEM_SELECTED` and unsubscribes nothing, so callbacks on the main thread can still fire against a dead activity. I'll give the related request its own `relatedSubscriber` field. Before each new related call I unsubscribe the previous one, so selecting several items quickly doesn't leave stale responses racing each other. In `onDestroy` I unsubscribe both fields, each behind a null check because either may never have been set. I'm not reaching for a CompositeSubscription: two explicit fields match how the class already holds `subscriber`, and the change stays small.

The other fix is the MIME type passed to `loadRemoteMedia`. "videos/mp4" is not a valid type, and it should be "video/mp4". A test should check that destroying the activity unsubscribes both subscribers, that a second `getRelatedContent` call cancels the first, and that remote media loads with "video/mp4".